The favourites screen opens database connections and cursors, and some of them are never closed. This happens when an entry is deleted and every time the list is loaded. Android then logs leak warnings, and the open resources pile up over time. Every database handle and cursor this screen opens should be released once it is finished with.

When a favourite is deleted, the click handler in FaviorateFragment calls openToRead on mysql, gets a cursor from queueAll, and calls delete. It never closes that cursor or the adapter's database. The list loader also builds a throwaway SQLiteAddapter only so that its helper creates the favourite table, and it leaves that instance open. It then opens "Favourites" through openOrCreateDatabase. It closes its cursor but never closes sqldb. Each delete and each load therefore leaves handles open.

The smallest fix is to close what gets opened, right after its last use. In the delete path I close the cursor and mysql after delete and before the adapter update. For the throwaway helper I chain close() onto openToRead(). That only compiles if openToRead returns the adapter, so I still need to confirm the signature in SQLiteAddapter. I close sqldb after the cursor. A test should run delete and load repeatedly and check that Android reports no leaked cursors or databases.